Logging across the codebase goes through a class called Logger3. The name reads like a leftover version suffix and makes call sites confusing. Code should log through a plainly named logger, and the call sites in this storage-volume helper should switch over with their behavior unchanged.

StorageVolumes looks up the hidden getVolumePaths method on StorageManager by reflection, calls it, and otherwise falls back to a single path. Each of its three catch blocks logs the exception message through Logger3.error with logTag. The logging class is being renamed to Logger in app.log across the project, and many files import it: HomeFragment, BaseCommonParam, SdCardPathFinder, ReflowManager, the tile renderers and others. Every importer has to move together or the build breaks. I'm doing a straight rename. Keeping a Logger3 alias would leave both names in use and keep the confusion alive.

In this file only the import and the three error calls change. The method names and arguments stay the same, so the reflection path, the fallback and the logged messages behave exactly as before. Some call sites elsewhere use other methods such as e, d, debug and warn, so the renamed class probably keeps all of those signatures. That still needs a check. A clean compile with no remaining Logger3 references is the main test. Beyond that, it is worth confirming that a failed reflection lookup still logs through Logger.error.